The page chat fragment no longer builds against the current chat base class and player view APIs. It needs to compile again and keep its current behaviour. The live video overlay should still show the live message text, and a room without a parent group should still be recognised as standalone.

The fragment still marks `onPrepareListeners` with `@Override`. The parent probably no longer declares that hook, so the annotation breaks the build. I'll drop the annotation but keep the empty public method, because other code may still call it. `showLiveMessage` on the player view is currently handed the whole `info` object. Judging by how the other fragments adapt to typed player calls, it probably now expects the message text. So I'll pass `info.f_content` together with `code`. I still need to check whether `info` or its content can be null at that point.

Some code needs to ask whether this chat stands on its own, meaning it has no parent group contact (friendship type 6). Rather than repeating the negation, I'll add a small private helper that inverts `hasGroupContact()`. I'll also keep fields for whether the view is ready and when it was created. What uses them still needs a look. A test should confirm that the live message text reaches the player view.